Goods that a shopper puts in the cart before logging in stay only on the device. After an SMS login they do not show up in the server-side cart, so the shopper's selection is effectively lost across devices and at checkout. After login, the local cart should go to the account's server cart, and the local copy should then be cleared.

Today, adding goods while logged out stores them in the local DataBeanDao held by BaseApp's DAO session. The login path probably just saves the user through SpUtil and never looks at that table. The server's findShoppingCart for the new token therefore comes back without those goods, and the local rows stay put. The fix belongs right after a successful login. Read the local cart, submit each item to the server cart under the fresh app token, and clear the local table only once the upload succeeds, so a failed request does not lose items. Doing it at login rather than at checkout means every screen that reads the server cart sees the goods. I still need to check whether an upload helper already exists, and whether other login methods share this path.

The test should go through the real UI. It opens GoodsActivity for a category, taps the add button on the first two rows, and asserts the DAO count is 2. Then it logs in by SMS, waits for the local count to reach 0, and checks that the server cart contains both goodsId 1 and goodsId 2.